On the Bangumi search screen, if I search for one keyword and then quickly search for another, the answer to the earlier request can still come back afterwards. It then overwrites or mixes into the new results, or shows an error for a search I have already replaced. Only the latest search should be able to change the list or the error state, so results always match the keyword on screen.

Starting a new search clears the adapter, shows loading, and calls doSearch with offset 0. doSearch enqueues a request whose callback always passes the result to handleResult, and whose onEnd calls showError whenever success is false. Nothing ties a response to the search that started it. So a slow reply for an old keyword lands after the list was cleared for the new one, and its rows go into the new list. An old failure can also flip the screen to the error state. I could try cancelling the earlier call, but I'm not sure ApiClient.enqueue exposes a handle I can cancel.

Instead I keep a generation counter on the activity, searchGeneration. It goes up only where a fresh search clears the list, not in doSearch, so load-more pages for the current keyword keep the same generation. doSearch captures the value in a final local, and both onSuccess and the error branch of onEnd return early when it no longer matches. This all runs on the main thread, so a plain int is probably enough. A test should start two searches, finish the first one last, and check that neither its rows nor its error reach the adapter.